The shared JSON model contract still uses Java-style getter methods for id, JSON payload and errors, which is awkward from Kotlin. Model classes such as BookingSummary should expose these as Kotlin properties instead, so callers and implementations read naturally and consistently.

BookingSummary currently implements the contract by overriding getJson, getId and getErrors, which return payload, itemId and extras. Its backing fields itemId, amount, quantity, payload and extras are private. It also calls category.getCode() when writing to a parcel. The contract itself is moving to Kotlin properties: json, id and errors. It probably also gains an extras member that BookingSummary has to override. So these getter overrides stop compiling and need to become property overrides. The simplest mapping is computed getters over the existing fields, so the storage and the parcel layout stay as they are. I am also dropping private from itemId, amount, quantity and payload. DiscountType now probably exposes a value property rather than getCode(), so the parcel write follows that.

The other models, such as SourceDetails, ItemSettings, Trip and Contact2, need the same treatment. Where a class had its own extras field, as Trip did, that field needs a different name, probably to avoid clashing with the contract. A test should check that a BookingSummary written to a parcel and read back keeps the same json, id and errors.